The download settings screen builds its icons (folder, layers, speed, signal) with vector code that refers to its types by short, unclear names such as o0.f_2, o0.d_2, o0.n_2 and n3.d_2. Someone reading or editing these paths cannot tell which value is an image, which is a builder, or which path command each node stands for. Please make this code name the actual Compose vector types, path commands and icon holders, matching the other settings and playlist screens. Rendering and icon caching must stay exactly as they are.

Today each row in this composable gets its leading icon in one of two ways. The folder icon comes from the call a.a_2.s(). The layers, speed and signal icons are read from a static field: support.ComposeHelpers.d_3, persistence.CursorUtil.f and n3.d_2.g. When that field is null, the icon is built and stored back into it. Layers and signal are built with a PathBuilder. Speed is built from two hand-filled lists of node objects. Every one of these types is named o0.something: o0.f_2 for the finished image, o0.d_2 for the builder, o0.G_2 for the fill-type default, and o0.n_2, o0.u_2, o0.r_2, o0.l_2, o0.i_2, o0.t_2 and o0.j.c for the path nodes. The behaviour is fine. The trouble is that nobody can check the speed path against its arc and line semantics when the node classes have no meaningful names.

The fix is to spell out the fully qualified Compose names. o0.f_2 becomes ImageVector and o0.d_2 becomes ImageVector.Builder, including its static a(builder, nodes, fill) call. o0.G_2 becomes VectorKt. The nodes become PathNode.MoveTo, RelativeLineTo, RelativeArcTo, HorizontalTo, ArcTo and RelativeHorizontalTo, and o0.j.c becomes PathNode.c. The folder getter becomes androidx.compose.material.icons.outlined.FolderKt.s(), and the signal cache field becomes InfoKt.g. I am keeping qualified names inline rather than adding imports to this file. That keeps the edit local and avoids clashing with the M2 and M types it already uses unqualified. GeneralSettingsCard does switch to imports, and either style works as long as each file compiles.

I am deliberately not changing what the code does. The constructor arguments stay the same: the name strings, the 24.0F sizes, 0L, 0, false and 96. Each node keeps its argument order and values, so the speed gauge and its needle stay identical. The PathBuilder calls are left alone. The cache checks and assignments keep their current form, which means the signal icon is still built, then assigned to its field in a separate statement. I am also leaving the unused fillType locals in place, because removing them is a separate cleanup. The comment about keeping composer.U and composer.r(false) paired still applies unchanged.

There are a few edge cases to check. InfoKt holding an outlined signal icon in field g, and the notifications icon in field f over in GeneralSettingsCard, is an unclear placement. I need to confirm that these are two distinct fields so the two caches never overwrite each other. I also need to confirm that PathNode.c really is the close node, and that each PathNode subclass takes its parameters in the order the old classes did. RelativeArcTo and ArcTo both take seven arguments, so a swap there would still compile and only show up on screen.

This renaming has to land together across every file that touches these types. PlaylistItemContent has its VideoLibrary and PlaylistPlay icons, including the comment that still mentions the builder's a method. GeneralSettingsCard has its notifications icon and its imports of o0 and n3. DownloadGroupCard has the leading folder icon and the ExpandMore chevron. Other files probably reference the same classes, and DownloadComposables.TitledItem and LabeledText must accept ImageVector in their signatures. I will search for any leftover o0. or n3.d_2 reference before finishing.

A test should confirm that each icon's name, its viewport, and its path node list (types and values) match what the screen produced before. It should also check that composing the screen twice returns the same cached instance from each static field, and that the signal and notifications icons end up in their own fields without collision.